The Client model can't carry a profile picture, so screens that show a client can't display their avatar. Clients need an optional avatar image. It should also survive being passed between screens as a Parcelable, so the image is not lost on navigation.

Right now Client holds fullName, company, phone and email, all nullable Strings. writeToParcel writes those four, and createFromParcel reads them back in the same order. I'm adding an optional Image avatar as the last constructor parameter, defaulting to null. That way existing JSON parsing and existing constructor calls keep working; an absent avatar field just stays null. For the parcel I write it with writeParcelable after email. On the read side I read it back last with Image's classLoader, so the order matches. writeParcelable handles null, so a missing avatar round-trips as null.

This assumes Image is itself Parcelable, which I should confirm. A test should parcel a Client with an avatar and one without. It should check that both come back equal and that the four string fields keep their order. It is also worth a look at whether the JSON key for the avatar really is "avatar" or needs an @Json name.